The rotate-and-decode helper in BImageUtility uses the unclear local names `bitmap2` and `createbitmap`. They make it hard to see which bitmap is the decoded source, which is the rotated intermediate and which one is returned. Please give them clear names so the recycle logic can be reviewed and maintained safely. The method's behaviour must stay exactly the same.

The method decodes the file through a FileInputStream with `inSampleSize = 1` and `inPurgeable` set, and then closes the stream. If decoding succeeds, it rotates the result with a Matrix via `Bitmap.createBitmap`. It recycles the source only when `createBitmap` returned a different object. It then copies the rotated bitmap to a mutable ARGB_8888 bitmap, recycles the rotated one and returns the copy. If decoding fails, it returns null. All of that is right as it stands. The trouble is the names. `bitmap2` suggests there is a first bitmap somewhere, and `createbitmap` describes the call that made it rather than what it holds. Because the recycle steps hinge on the identity check between the two, clear names matter for anyone checking that nothing gets recycled twice or used after it is recycled.

I'll rename `bitmap2` to `bitmap`, since it holds the source first and the final result later, and `createbitmap` to `rotatedBitmap`. I'm keeping the variable reuse, the identity check, the copy and the existing comment about peak memory as they are. Restructuring the code, for example to skip the copy, would change behaviour, and that is out of scope here. Both names are local, so nothing outside the method has to change. Existing tests for rotation output, mutability and config should pass without being touched.